Recommendation tracking is built by a free-standing helper that takes the recommendation item as an argument, and every screen that tracks recommendation clicks or favourites calls it that way. The tracker should be obtainable from the recommendation item itself, so call sites read naturally and stay consistent across fragments.

Today FragmentProductListingV2's recListener passes recProduct into basicRecommendationTracker(recProduct) in two places: when toggling a favourite through model.toggleFavouriteStatus, and when building trackingData for an Open event before openProductDetailsScreen. FragmentAccessoriesOverlayHorizontal does the same when it sets recommendationsTracker on its TrackingData builder. The helper only depends on the ProductRecommendationItem, so I am turning it into an extension on that type and calling recProduct.basicRecommendationTracker() instead. That keeps the behaviour local to the item rather than to whichever screen happens to import the top-level function.

The tracker produced should be the same as before. Only the way it is called changes, and positions and the other tracking arguments stay as they are. I still need to update the declaration itself and check any remaining callers in other files so nothing still uses the old function form. A test should confirm that, for a given item, the extension yields the same tracker values that the favourite and open events previously received.